The generated Dagger factories, including LiveTreasurePackageBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory type from the `unnamed` package rather than Dagger's own factory interface. They should conform to Dagger's standard factory contract so they work with Dagger's runtime and tooling like any other generated factory.

Right now LiveTreasurePackageBeanGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<LiveTreasurePackageBeanGreenDaoImpl>. It still takes a Provider<Application> contextProvider and, as its doc comment says, hands the Application to a new instance on every get(). The problem is the interface it declares. Dagger-generated code, and anything else that expects dagger.internal.Factory, cannot accept this type as a real Dagger factory, even though it already carries @DaggerGenerated-style annotations. The fix is to import dagger.internal.Factory, declare Factory<LiveTreasurePackageBeanGreenDaoImpl>, and drop the unnamed import. I'll leave the constructor and the provider field as they are.

I'm not going to keep ProvidingFactory as an adapter. The same switch is already underway across many sibling factories, including CacheManager_Factory, DigedBeanGreenDaoImpl_Factory and the module view factories. I still need to check whether anything else refers to ProvidingFactory, and whether it can then be deleted. A compile check should confirm that each factory is assignable to Factory<T>, but it cannot show that get() still returns a fresh instance on every call.